The generated resource ID class has no string entries for the settings used by several distribution channels: Lenovo, UU, Wannew, weak China Mobile, WoStore, Xiaomi and YDJD. Channel code that reads these values by ID cannot compile or resolve them. Matching IDs are needed so those integrations can read their configured app IDs, keys, URLs and related details.

The string-ID nested class in IR currently lists entries such as log, product and version, each mapped to a fixed integer. Nothing in it covers the channel settings that the new integration code will look up, such as lenovo_appID, uu_secretKey, woStore_cpCode, xiaomi_appKey and YDJD_url. Without these constants the lookups have nothing to reference. I am appending twenty constants with sequential values from 2131165442 to 2131165461. I keep the existing naming pattern of channel prefix plus underscore plus field, and I keep the mixed casing as the string names have it. I am not renumbering the existing entries, because code may already depend on those values.

These integers have to line up with the string resources actually declared and compiled into the app. That means the strings.xml entries (or equivalent) and any generated R class probably need the same names and IDs, and I still need to check them. Each value must also be unique within this class. A test should resolve each new ID to its expected string resource and confirm it does not collide with existing values such as log or product.